Two bugs in the watch point screen. Pulling to refresh appends the next page instead of reloading from page 1, so users see stale or duplicated points. Submitting a point crashes when the chosen file URI resolves to no paths. Refresh should start from page 1, and submission should work without a file.

Right now refresh() calls loadPoints(false), and the comment there says false keeps the current pageNum. So a refresh really behaves as "load more". It fetches whatever page comes next and never goes back to page 1. Calling loadPoints(true) is the fix, since that is the existing path that resets pageNum. I don't need a separate reset. I should still check that the firstPage branch also replaces the list rather than appending to it, so refreshed results don't pile onto the old ones.

In the submission path, the result of resolveFilePaths(fileUri) is indexed with get(0) with no guard, so an empty list throws. Passing null when the list is empty keeps the single-file behaviour and avoids the crash. That assumes submitPoint accepts a null file, which needs a check.

Tests should cover two things. First, refresh after loading page two requests page 1. Second, submission with an unresolvable URI passes null instead of throwing.